When creating a product in the e-commerce editor, the image picker swallows a failure to save the product. The user gets no message, and the Add button presumably stays unusable. The failure should be reported, and the user should be able to retry.

In ProductImagePickerFragment, the request that creates the product has a Response.ErrorListener whose onErrorResponse is empty. No images can be uploaded until a product exists, so when this request fails the whole flow stops and nothing tells the user. The Add button on the toolbar is probably disabled before the request goes out, to stop double submission. I still need to check that. If so, the empty error path leaves it disabled and the user is stuck on the screen.

The fix is to show a short Toast using the existing ecom_product_save_fail string. I also call setEnabled(true) on mEditableToolbar.getDefaultRightButton(), so a second tap on Add simply retries. I keep it to these two small steps and don't build an automatic retry, because letting the user decide stays simple and predictable.

One edge case is an error that arrives after the fragment has detached. There getActivity() may be null, so I should look at how the other callbacks here deal with that. A test should fail the create request, then check that the toast appears and the right button is enabled again.